ContentDialog, the popup with a text and close/confirm actions, refers to its popup base class and animator type through opaque names like n_2 and b_2. That makes it hard to read and maintain. It should use the popup library's real, readable type names, with unchanged behaviour.

Right now ContentDialog extends n_2 and overrides getPopupAnimator with a b_2 return type. The imports d.l.c.b.n_2 and d.l.c.a.b_2 tell a reader nothing, so it is unclear that this is a centered popup. The override only calls super.getPopupAnimator(), and the ConfirmListener field gets no changes. I'll point the imports at the popup library's CenterPopupView and PopupAnimator, extend CenterPopupView, and return PopupAnimator. A local alias would keep the unclear names alive, so I'm not doing that. Behaviour should stay identical because only the type names change.

The same rename applies to PhoneDialog and AgreementDialog. The same cleanup also swaps the toast helper calls for ToastUtils2.show, the preferences helper for SPUtils, and the Retrofit annotations for their real names. Any other subclass or caller that still names n_2 or b_2 needs a look. A test should confirm that ContentDialog is a CenterPopupView, that it still builds and shows, and that getPopupAnimator returns the parent's animator.